The maintenance interceptor decodes the server's maintenance body through the kotlinx JSON serializer and MaintenanceResponse's generated serializer. The serialization plugin is not part of the build, so this path does not compile or work. Maintenance responses must still decode into MaintenanceResponse and open the maintenance screen. Extra fields in the body must stay tolerated.

Right now MaintenanceInterceptor reads the body string and builds a Json through JsonFactory.create with JsonConfigurer.instance. It calls prepare, then decodes with MaintenanceResponse.Companion.serializer(). All of that depends on kotlinx serialization codegen, and the build does not have that plugin, so the Companion serializer cannot be relied on. Gson is already used elsewhere. GsonUtil and the flight screen's saved-state restore both use it, so the simplest fix is new Gson().fromJson(bodyString, MaintenanceResponse.class). I drop the Json and JsonFactory imports and import com.google.gson.Gson.

Gson skips JSON fields that the class doesn't declare, which matches the ignoreUnknownKeys behaviour the comment mentions. I update the comment to say so. One difference is that Gson won't fail on missing fields. It leaves them null or default, where the old decoder could throw. I need to check that createIntent tolerates nulls and that MaintenanceResponse's field names match the JSON keys. A test should feed a body with an extra field and confirm the fields decode.